The serializers for types such as ConjugationExtra call a method `a` on the Decoder and Encoder to open a structure, and expect back the project's f2.l_2 / f2.m_2 wrappers. They should open structures through the standard beginStructure call instead, so the serializers no longer rely on that unclear `a` entry point.

Today ConjugationExtra's deserialize gets its f2.l_2 reader from decoder.a(serialDescriptor), and serialize gets its f2.m_2 writer from encoder.a(serialDescriptor). Everything after that goes through the wrapper: reading fields into the mask, and on the encoder side the rule that an empty "" label is written only when the first condition holds. Nothing in the lines explains what `a` is. The plan is to ask the decoder or encoder to beginStructure, then wrap the composite it returns in a new f2.l_2 or f2.m_2. The rest of each method keeps talking to the same wrapper types, so the field logic stays as it is.

The same one-line swap is needed in every generated serializer that uses this pattern, and there are many of them, so I'll search for any I miss. I still need to check that f2.l_2 and f2.m_2 have constructors that accept the composite decoder and encoder. I also need to confirm that endStructure still reaches the underlying composite through the wrapper. A round-trip test should pin down two things. An empty label must be skipped and then restored as "". A default-encoding check like v(descriptor) must behave the same through the wrapper.